The null checks on parameters in FileMoveTask's run method call a helper with an unclear name, D5.l_2.e. That name says nothing about what it does, which makes the code hard to read. Those checks should use the standard Kotlin intrinsic for non-null parameter checks, as other classes in the codebase are being moved to, so readers see plainly what is being checked.

In FileMoveTask.run I copy the captured activity, files list and destinationPath into locals. I check each one with D5.l_2.e, passing the labels "this$0", "$files" and "$destinationPath". The results map and the callback get no check. The helper's name is unclear. The same kind of call appears in FileCopyTask, IndexedCallback, LazyListBuilder and the color dialog listeners. All of those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and AboutCardContent also swaps D5.l_2.a for Intrinsics.areEqual. This class should follow the same pattern so the codebase is consistent and the intent is plain.

I import Intrinsics and replace the three calls one for one. I keep the same arguments and message strings, and leave the results and callback unchecked, as they are today. I am assuming D5.l_2.e only throws on null with that label. That still needs a quick look before I rely on it being the same as the standard intrinsic, since a different exception type or message could break a test. A test should pin that run throws when the activity, files or destinationPath is null. It should also check that the same instances still reach the next step when none of them is null.